The banner listener classes schedule retries with a bare 2001 that only lines up with the manager's banner-retry message by convention. One of them even carries a comment explaining that 2001 means the banner retry. If the manager's code ever changes, those listeners would quietly stop triggering reloads. The retry path should refer to the manager's own banner-retry code so the link is explicit and the compiler can check it. While touching this area, the view lookups should lose their redundant casts, and the interstitial render-failure callback should use readable parameter names.

Today `MiAdManager` declares `MSG_BANNER_RETRY = 2001` as a private final int, next to the other message codes its handler switches on. The banner listeners are `BannerActionListener`, `BannerFeedListener` and `BannerLoadListener`. They live outside the manager, so they cannot reach that private field. Instead they call `task.manager.scheduleMessage(2001, ...)` with the literal. `BannerFeedListener` carries a comment saying that 2001 is MSG_BANNER_RETRY, and the Javadoc on `BannerLoadListener` talks about "the shared 2001 message". That works only as long as someone remembers to keep the numbers in sync.

The fix is to make the constant visible to those classes and have them use it. I'm dropping `private` to get package-private access instead of adding a getter or moving the codes to a separate holder. The listeners already reach into other fields of `task.manager` directly, such as `bannerListener`, `bannerRetryFactor`, `bannerShown` and `nativeAd`, so the same style fits. A static constant would be tidier. But the other message codes are instance fields too, and changing all of them is outside this task. Reading `task.manager.MSG_BANNER_RETRY` through the instance works fine for a final int. The value stays 2001, so the handler's dispatch doesn't change. The delays around each call also stay as they are: 30 * 1000L in the action listener, and the -300 → 5 s versus 30 s split divided by `bannerRetryFactor` in the feed and load listeners. The comment that explained the literal becomes pointless, and the Javadoc should name the constant instead.

The other tidy-ups carry no behaviour. The `findViewById` calls in the native banner rendering, and the one that assigns `bannerContainer`, cast to `ViewGroup`, `TextView`, `ImageView` or `FrameLayout`. Since the generic `findViewById` those casts are redundant. I still need to confirm that the project compiles against an SDK level with that generic signature, or the casts have to stay. In the interstitial `onAdRenderFail`, `arg1` and `arg2` become `code` and `message`. The log line and the `interstitialListener.onAdFailed` call keep passing the same string, and the retry still goes through `MSG_INTERSTITIAL_RETRY` with `30 * 1000 / interstitialCount`.

I should search for any remaining literal 2001, or other hardcoded message codes, elsewhere in the package. Any caller in another package would need the constant exposed differently.

A test should pin down that each banner failure path posts a message whose what equals the manager's banner-retry code. That covers a load error, an empty ad list, a feed error, a feed with no ads, a render failure and the close path. The test should also check the delays: 5 s for error -300 and 30 s otherwise, divided by `bannerRetryFactor` where that applies, and a flat 30 s on the action-listener paths. A check that the interstitial render failure still forwards the message text to the listener would cover the rename.